The pet-selection listener in onCheckedChanged is hard to follow. It copies dialog.tempPetId into a local that is read only once, and it passes the stat index around as a bare `i`. The code should read clearly, make plain which pet the recorded stat refers to, and keep its behaviour exactly as it is.

Right now onCheckedChanged copies dialog.tempPetId into a local called tempPetId. That local is read only once, in the -1 check, and the method then writes dialog.tempPetId directly anyway. Having both spellings next to each other suggests they might differ, but nothing happens between the copy and the check, so they always agree. I'll read the field directly and drop the local. The -1 sentinel still turns into 1001 on the first callback, with no sound and no stat.

The stat index is called `i`, yet the comment says it describes the pet being left, read before mCurrentPetId is reassigned. I'll rename it leftPetIndex. The mapping stays as it is: 1001 gives 0, 1002 gives 1, anything else gives 2. The call to StatRecorder.record keeps the same path and key. This is a pure refactor. A test should pin down that the first callback records nothing, and that later callbacks record the index of the previous pet.